Converting a date written in the system ("*SYS") format back to ISO gives wrong results. The text pfDateAlpha writes for *SYS under a client date pattern such as dd/MM/yy, MM-dd-yyyy or yyyy.MM.dd does not come back as the same date through pfDateStringToISO; for 20240315 it should yield 2024.03.15. The system-format date parsing needs to read each day, month and year field from where it actually sits, so that *SYS dates round-trip.

In the *SYS branch the code loops i from 1 to 3 and asks pv_getDatePatternCharOrder which field comes at that rank. It then copies the digits from offset i in Date. That offset is the field's rank, not its character position, so every field is read starting one to three characters into the string. The result is overlapping digits and separators. On top of that, the year test is inverted. When the pattern is longer than 8 characters it takes two year digits, and otherwise it takes four, which is the opposite of what pfDateAlpha writes.

I'll keep a running position that starts at 0. Each field reads from that position and then moves it past its own width plus one separator. Day and month are two digits each, so they advance by 3. The year is two digits when the pattern is 8 characters or fewer, advancing by 3, and four digits otherwise, advancing by 5. This assumes exactly one separator after each field and fixed-width fields, which matches how pfDateAlpha probably writes *SYS text. I'd rather track that layout than search for separator characters. A search would also have to cope with patterns that use different separator characters. The existing century fix-up for two-digit years stays where it is.

The test should set the client date format to dd/MM/yy, MM-dd-yyyy and yyyy.MM.dd in turn. For each one it writes 20240315 with pfDateAlpha("*SYS") and checks that pfDateStringToISO returns 2024.03.15. This covers a two-digit year, a year in last position, and a year in first position. It should reset the format afterwards.